The carousel's change listener receives a running count of turns rather than the position of the text now showing, so callers cannot look the text up in their list. Also, calling startAutoScroll more than once speeds the carousel up. The listener should get the list index, and repeated starts should keep one steady rhythm.

On each tick the handler increments mCurrentId, shows mTextList at mCurrentId modulo the list size, and then passes the raw mCurrentId to onCarouselChange. With three items the text cycles through indexes 0,1,2,0, but the listener sees 1,2,3,4 and so on. I will pass the same modulo value that setText uses, so what the listener gets always matches the text on screen. The listener interface's doc still says the id counts turns, so it has to change to say the id is the text's index. The empty-list case should behave as before, because that tick branch already divides by the list size for setText and is probably guarded from an empty list. That still needs a quick check.

startAutoScroll sends FLAG_START_AUTO_SCROLL without clearing earlier ones. Each tick queues the next one, so a second call starts a second chain, and the text then turns twice per interval. Before sending, I will remove any pending FLAG_START_AUTO_SCROLL messages so only one chain runs. This is simpler than tracking scroll state, and mScrollState is already set before the send anyway. A test should check two things. First, with three items the listener receives 1,2,0,1 in turn. Second, calling startAutoScroll twice still gives one change per interval.